If I open a product list from the category screen, tap a sort option such as 销量, and press back before the server answers, the late answer can still reach the destroyed screen. That can crash the app on the main thread, or it can act on whatever screen is now in front: a toast, an activity started, or changed content in the category page. Leaving a screen while its request is in flight should be harmless. Once the screen is gone, its answer should be ignored, and the app and the screen below should stay exactly as they were.

Today BasePresenter keeps its view in a WeakReference. detachView clears that reference, so after destruction getView returns null. The design expects every caller in every presenter callback to null-check getView before using it. Some callbacks probably skip that check. A product-list answer that arrives after the screen is destroyed then throws on the main thread, or it goes on to raise a toast or start an activity that lands on the screen beneath. Nothing at the request layer knows the screen has gone, so each callback has to defend itself separately.

I could hunt down every unchecked getView and add a guard. That repairs only the spots I find, and every new callback is a fresh chance to forget. I'd rather settle it in two places. BasePresenter holds its view strongly, so getView never returns null, and detachView only sets a detached flag that isDetached exposes. ApiObserver, the subscriber behind every request, checks that flag first in onNext, onError and onComplete. If the presenter is detached, the answer is dropped before onSuccess, onFailure, onRelogin or the loading dismissal can run. The strong reference keeps the activity alive only while a request is still holding its observer, which I think is an acceptable cost.

ApiObserver still has to learn which presenter made the call. Adding a constructor argument would touch every call site. The observers are anonymous classes written inside the presenters, so each one carries a synthetic "this$" field pointing to its enclosing instance. I can follow that field, and recurse when the observer sits inside another inner class, until I reach a BasePresenter. If there is no enclosing instance, or the chain ends somewhere other than a presenter, the result is null. In that case screenGone is false and the observer behaves as it does now. An IllegalAccessException also returns null rather than failing the request. The recursion should end on its own, because a top-level class has no "this$" field.

The library test for BaseMVPActivity currently asserts that getView is null after destroy. It has to change: it should assert that getView still returns the same activity and that isDetached is true. The class comments on BasePresenter and ApiObserver should state the new contract.

The new product-list test should follow the real user path. Start MainActivity, open the category tab via R.id.more, choose 医疗器械 and then 血压计, and build ProductListActivity from the intent that was started. Wait for its adapter, reset toasts, and drain any pending started activities, which include the start screen's permission request. Then tap llytOrderTwo, press back, and pause, stop and destroy the controller. For about a second, idle the main looper in a loop while an uncaught-exception handler collects errors, and restore the original handler afterwards. The assertions should require no crashes, the category sub-list still holding 3 items, no newly started activity, and no toast.